The answer dialog for this question type has two problems. When it is shown, its window loses the flags it was given at creation, so the dialog behaves differently from how it was set up. The "subject complete" notification also only fires correctly when a question has exactly five items. It should fire whenever the last unanswered item gets answered, whatever the item count, and the creation-time window behaviour should stay in place.

In the window setup code I assign lp.flags directly to FLAG_NOT_TOUCH_MODAL. That plain assignment wipes every flag set earlier, including FLAG_NOT_FOCUSABLE from onCreate, so the window ends up with only the touch-modal flag. What I actually want is to add FLAG_NOT_TOUCH_MODAL on top of what is already there. OR-ing it into lp.flags keeps the earlier flags and still lets touches outside the window reach the activity behind. I need to check that onCreate's flags really are meant to stay set together with this one, and rewrite the comment to say it adds rather than replaces.

In the click handler, completion is gated on isAnswer && selectNum == 4. That hardcodes five items: any other item count either never fires onSubjectComplete or fires at the wrong time. I'll compare against mData.size() - 1 so the rule stays the same, fire only on the transition from all-but-one answered to all answered, and re-answering when everything is already answered still doesn't fire. A one-item question means the check becomes selectNum == 0, which should work. Tests should cover sizes other than five, the re-answer case, and that both window flags are present after setup.